Home-screen shortcuts made from a preset don't open that preset when its name has characters the label sanitiser drops, such as "#", emoji or accented letters. "Wavé" opens "Wav", and " cat dance #1" opens a mangled variant. This affects both the recent-animation shortcut and the pinned shortcut. The shortcut should carry the exact preset name the user chose. The cleaned text stays only for display.

Right now recent() and pin() run the incoming "preset" through clean(…, 60) and pass that cleaned string to info(). Judging by the label expectations ("Cat 🐱 #1" becomes "Cat  1"), clean() strips characters it doesn't like. So the name carried into the shortcut is no longer the user's preset. I'll keep the raw string from call.getString("preset") in its own variable and hand that to info() in both places. The cleaned preset stays where it fits: as the label fallback and for the empty checks (quiet resolve in recent, "no animation" rejection in pin). Because those checks run before info() is called, the raw value should be non-null when it reaches info(), assuming clean() maps null to empty. I should confirm that.

I won't widen clean() or make it reversible, since it is a display sanitiser and the launcher label still needs it. I need to look at info() to confirm it builds a launcher-safe id from the raw name on its own. The updated tests expect ids like "preset-_cat_dance__1" and "preset-Wav_" with the untouched name in the PRESET extra, so info() probably already replaces characters. I also need to check whether it bounds length, now that the 60-character cap no longer applies to what it receives. The tests should pin leading spaces, "#" and a non-ASCII letter, checking both the id and the intent extra.